The counters in isPhaseFinishedDownload have misleading names. "innerLop" and "succesedSessions" do not say what they count, and the second is misspelled. It also suggests only successful session downloads count, when intro files and never-started files are counted too. Give them names that match their meaning so the check is easy to read and maintain. Behaviour must not change.

The method walks the sessions of a phase. It adds one to the first counter for each session, and one more if the session has intro content. It adds one to the second counter when that file is downloaded, or when it is not downloaded and has no path and a zero download id, which probably means it was never queued. The phase counts as finished when the two counters match. So the first counter is really a count of files (session plus optional intro), and the second counts files that are settled, whether downloaded or never started. "innerLop" and "succesedSessions" say neither thing, so I rename them to filesCount and settledFilesCount.

This is only a local rename. The conditions stay as they are, including the intro test that leans on && binding tighter than ||, and the existing comment explains that. Nothing outside the method refers to these locals. Tests should show the same results as before: a phase with no sessions is still finished, and a phase with a pending intro is not.